Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode, for example when ClearingMessageHandler saves the WeChat pay source and the order number. A reader has to know that 0 means private mode. The mode should be spelled out by name everywhere, so that intent is obvious and nothing in behaviour changes.

In ClearingMessageHandler, once wxApi.sendReq accepts payReq, the code writes "pay" under wx_source in the "wx_type" preferences. It also writes the order number under order_SN in "orderSN", then finishes the activity. Both getSharedPreferences calls pass 0. One InvitationActivity comment even has to explain that "Mode 0 is Context.MODE_PRIVATE". The same handful of prefs files ("wx_type", "orderSN", "defaultStore", "userInfo") is opened like this in many handlers, adapters and holders. Each of those call sites should use the named constant, not one place alone.

I replace each 0 with Context.MODE_PRIVATE. That is the same value, so the stored keys, the file names and the commit() behaviour all stay as they are. In this file that means adding an import for android.content.Context. Other files that don't already import it need the same import. A test can only check that a later reader of wx_source and order_SN still gets "pay" and the order SN after a successful sendReq.